The data-binding implementation classes fail to compile because their static blocks look up view ids through `R.ViewIds`, which is not where the project's view ids live. They must refer to ids the resource class actually provides. Then the binding classes build and each view still lands in its expected bindings slot.

Right now `TradeEvaluateListItemBindingImpl` fills `sViewsWithIds` with nine entries, `iv_company` through `submit`, mapped to slots 1 to 9. Slot 0 is the root, so the bindings array has ten entries. Every key is taken from `R.ViewIds`. Android resource ids for views are generated under the nested class `R.id`, so these references probably don't resolve. I'm not trying to add a `ViewIds` alias or a helper. The plain fix is to point each key at `R.id.<name>` and leave every name and slot number exactly as it is. The comment about slots 1 to 9 and an array of ten stays true.

The same `R.ViewIds` pattern shows up in many other binding impls. Among them are `TradeEvaluateAlreadyListItemBindingImpl` with thirteen ids, `ItemWeanDialogTitleBindingImpl` and `WorkFragmentFeedBindingImpl`. They all need the identical rename, or the build still breaks. Afterwards I should search the whole project for any remaining `R.ViewIds` use. The check that matters is that the module compiles. A layout inflation test should also confirm that each binding field, such as `submit` at slot 9, is non-null and is the right view.